Activity request codes for the Touch ID welcome screen, Touch ID retry screen, call permission and location permissions are bare numbers like 1111, 1114 and 1116 scattered across screens. They should come from one shared place, so codes cannot drift apart or collide unnoticed.

In the main menu, when Utils.isToShowTouchIdBanner is true, the code launches TouchIdWelcomeActivity with startActivityForResult and the literal 1111. Other screens do the same with 1114, 1116, 1118 and 1119. Nothing ties a launch to its matching result check, so a typo or a reused number would only show up as a result that is silently ignored. I want to move these into the existing util package as named constants on a shared Constant class, import it here, and use the welcome-page constant at this call site. A local private constant per activity would not help, because the same codes are checked across several screens.

The welcome-page constant has to keep the value 1111. LoginActivity still compares requestCode against the literal 1111 and then calls RedirectTargetScreen, so any change to the value would break that branch. I still need to check whether this activity's own onActivityResult compares against 1111 and should use the constant too. A test should confirm that the constant's value stays 1111, so the launch and every result check keep matching.